When a cart event should add curated cards into a horizontal row inside a tab snippet, nothing shows up. The check that reads how many cards are visible in the row does not recognise the row's items, so it finds no visible count and drops the event. Where the row is a horizontal overlay row, the refresh also shows the wrong contents after an insertion. The new cards should be added to the tab's item list and appear in the row at the right position, for both normal horizontal rows and overlay rows.

Today the observer takes the first item of `curItems` and casts it to `SpanLayoutConfigAware` for the layout section count, and to `VisibleCardsData` for `visibleCards`. The comment that follows says a zero or missing visible count drops the event, because the row division cannot be done without it. Events are being dropped, so the items probably do not implement `VisibleCardsData`. The contract that carries `visibleCards` for these items looks like `VisibleCardsHolder`. I will cast to that interface and swap the import. I need to confirm that `VisibleCardsHolder` exposes `visibleCards` as a number that `roundToInt()` accepts.

Once the event gets through, `curItems.addAll(actualAdjustedIndex, newCurratedChildItems)` has to change the list that the tab item holds, as the comment says. `curItems` is probably typed as a read-only list, so I will cast it to `MutableList<UniversalRvData>` and add the `UniversalRvData` import. This cast is unchecked. If the backing list is really immutable, `addAll` will throw at runtime. I still need to check where the tab item's `horizontalListItems` is built, to be sure it is a mutable collection.

The overlay case is the subtle part. For `HorizontalOverlayRvData`, the refresh payload carries only `newCurratedChildItems` and `actualIndex`, the same shape that `HorizontalListVR` receives. The overlay renderer probably does not splice an insertion into its own list the same way, so the row ends up out of sync. I will keep the horizontal list branch as it is. For the overlay branch I will send the renderer's replace payload with the whole updated list from `matchingItem.horizontalListItems`, plus `actualIndex`, so it replaces everything from the insertion point on. I will use `orEmpty()` so a null list does not crash, and `toList()` so the payload is a snapshot that later changes to the source list cannot affect. Sending only a slice would mean repeating the index arithmetic, and full replacement from the index is simpler. I need to confirm that `HorizontalOverlayVR.OverlayPayload` has a replace variant with this signature. The branch that runs when `layoutSectionCountChange` or `snippetTypeDataChanged` is true stays untouched.

A test should use a tab item whose first child implements `VisibleCardsHolder` with a non-zero `visibleCards`, and check three things. The event is no longer dropped. The new items land in the tab's list at `actualAdjustedIndex`. An overlay row receives a replace payload with the full updated list and `actualIndex`. A second test should confirm that a normal horizontal row still receives `ListChangePayload` with only the new items. A third case should keep the drop path: a zero or missing visible count must still leave the list unchanged.